Several Robolectric test classes each keep their own copies of the same helpers: starting the page registered for an intent action, clicking a view, reading a text view, and querying stored rows. The download and VIP tests even borrow the row query from the note test class, so one test class depends on another. I want these tests to share one common helper for each of those steps. I also want the download race test fixed so that the competing log row appears at the moment the scenario describes, while this download's file is still outstanding.

Right now the download test and the VIP test call NoteTest.rows, a static helper that belongs to another test class, to read back stored rows. The professional/logic page test, the testing/long/progress page test and the reading/cloze page test each carry their own versions. These build an AVQuery with findInBackground and a callback that gathers the results, then idle. They also resolve an intent action through the package manager, load the activity class, set it up with Robolectric, and define their own click and text helpers. The copies differ in small ways, for example some take an AVQuery and some take a table name plus key/value pairs. A fix in one copy won't reach the others, and any change to the note test can break tests that have nothing to do with notes.

So I am pointing all of these at the shared TestSupport class. The row lookup becomes TestSupport.rows(table, keyValues...), and starting a page goes through TestSupport.start(intent). Callers that passed an AVQuery switch to a table name. The user lookup uses "_User" in place of AVUser.getQuery(). The per-class imports for PackageManager, ResolveInfo, FindCallback, AVException, Robolectric and RuntimeEnvironment become unused and can go. The local open and start wrappers stay where they still add value, such as building the intent extras or keeping the controller so the page can be destroyed. Moving the helpers rather than importing NoteTest everywhere keeps the test classes independent of each other. Other test files probably still call NoteTest.rows, and I need to check them all before moving or removing it.

In aDownloadLoggedMeanwhileIsNotLoggedTwice, the test clicks download, idles, and only then seeds the competing DownloadLog row. The fake backend probably answers the first log check at the moment it is asked. If so, idling first likely lets this download run to its end before the seed exists, and the race the comment describes never happens. I am dropping that idle, so the seed lands after the first check and before the file arrives. The comment will spell out this ordering.

The test should still await the intended condition, idle, and then assert that exactly one DownloadLog row exists. The other download assertions, such as the toasts, the single collection row and the log's user_id and download_id, stay as they are. Only their row lookups move to the shared helper.